The search related-keyword adapter still imports the old shared logger and string helper, while the rest of the code base is moving to the middleware `Logger` and the common `StringUtils`. Move this adapter over so it stays consistent with its sibling search fragment and uses one set of utilities.

RelatedKeywordAdapter imports `common.base.core.log.Logger` and `common.base.ui.util.StringUtil`. It uses `StringUtil.highlight` on every bind to color the keyword inside the row title, with the color taken from `SearchThemeManager`'s theme through `Color.parseColor`. HCSearchRelatedFragment is moving to `com.ralrerel.hcmiddleware.log.Logger` and `StringUtils`, including `StringUtils.highlight` with the same arguments. This adapter should use the same imports so the two search classes don't rely on different helpers. The change is a plain swap of the imports and the `highlight` call. The arguments stay as they are: title text, a one-element keyword array and the parsed theme color. So I expect the behavior to hold, as long as `StringUtils.highlight` matches the old signature and returns a `SpannableString`. That needs a check.

Where `Logger` is used in this file, the calls need a look to confirm the new logger has the same method names. The comment's rule still holds: the keyword color must be a string `Color.parseColor` accepts, or binding throws. A test should bind a row whose title contains the keyword and confirm the highlighted span has the theme color. It should also cover a title without the keyword, and probably a null or empty keyword.